The pediatrician screening form submits stale or wrong data. A GCS score typed just before pressing Submit is ignored. Clearing the GCS box keeps the old score. An overlong number in the box probably crashes the form instead of being rejected. If referral text is left in the box and "Treatment given: Yes" is then chosen, that text is still sent. Submitted records should match what is on screen, with "none" as the referral when treatment was given.

Right now the GCS value reaches the field only through the box's focus listener, and only when the box loses focus while enabled. If someone types a score and taps Submit, Submit never reads the box again. If they empty the box, the listener does not reset GCS, so the earlier score survives. Integer.parseInt also throws on a string like "99999999999", which probably crashes the form. On the referral side, Submit copies referEdit into referValue no matter which treatment button is checked. That overwrites the "none" the Yes handler set, so hidden text is sent.

Inside Submit I plan to clear the GCS box's focus so the listener runs on whatever is currently typed. In the listener, NumberUtils.toInt turns unparseable input into 0, which is outside 1 to 15, so it gets the existing "Enter Valid GCS" path. An empty box sets GCS to "". For the referral, Submit takes "none" when treatment_yes is checked and reads the box otherwise. I prefer this to clearing referEdit in the click handler, because switching back to "No" should still show what the user typed. The physiotherapist and dermatologist forms get the same referral rule.

The tests need to cover several cases. Emptying a focused GCS box and submitting gives "Select GCS value". An eleven-digit entry empties the box. 16 is rejected with "Enter Valid GCS". A score of 1 set while the box has focus is saved. Text left in the refer box with Yes checked is saved as ReferredTo "none", not simply omitted.